The parking checkbox row in the store-list filter extends a base class with unclear names, `a_2` and `h`, and overrides methods `f`, `u` and `y`. Its intent is hard to read. It should use the Groupie binding item API by name, with identical matching and binding behaviour, like the sibling filter rows.

ParkingCheckboxItem extends `a_2<CheckboxBinding>`. It overrides `f` to return the parking checkbox layout and `u(other: h<*>)` to treat two rows as the same when their ParkingAvailability labels match. It also overrides `y` to set `checkItem` and `selection` on the binding. Those single-letter names hide which contract each method fulfils. The sibling rows (DepartmentCheckboxItem, StoreTypeRadioItem, PrefectureRadioItem, StoreItem and others) are moving to Groupie's `BindableItem` and `Item` in the same change, so this file should follow them rather than keep the old base.

I map `f` to `getLayout`, `u` to `isSameAs` and `y` to `bind`, and swap the imports. The label-only comparison stays as it is, since the doc comment says the label alone decides a match and not the availability value. This file has no content-comparison override, so nothing is needed there. A test should check that two items with the same label but different availability count as the same, that an item of another type never matches, and that `bind` still sets `checkItem` and `selection`.